The shop's track chart screen is out of step with the rest of the shop code and cannot work as it stands. Its list view is not bound to a layout id. It answers the old dialog and basket callbacks rather than the current package-selection and purchase ones. It also has no way to load the chart. The wanted outcome: the track chart loads page by page from the store and keeps each page locally. If the first page fails, the screen shows an error with a retry. Buying a track goes through package selection to the purchase screen, and the purchase result is handled, as on the release and artist charts.

Right now the track chart fragment has a bare `@InjectView` on `mRecyclerView`, so ButterKnife is never told which view to bind. It implements `onDialogDismissed` and calls `SDIUiShopHelper.openBasket` and `handleBasketResult`. The shop helper and the package-selection dialog listener now speak in terms of `startPurchaseActivity`, `handlePurchaseResult`, `onPackageSelectionDismissed` and `onPackageSelected(DialogFragment, SDIPackage)`, so this fragment no longer lines up with them. The release and artist chart fragments are being moved onto the same names at the same time. Keeping the three charts consistent is the point, so I follow the same shape here rather than inventing a separate one.

The binding fix is simply `R.id.recycler_view`, as the sibling fragments use. Three renames are next. The dismiss callback becomes `onPackageSelectionDismissed` and still clears the selected track so the buy highlight goes away. `addToBasket` keeps adding the track with its package id but now opens the purchase activity. `onActivityResult` asks `handlePurchaseResult`, and it still returns early on anything that isn't a purchase result, so selection and data stay untouched there. Then two callbacks are added. `onBuyClicked(track)` comes from the row adapter and delegates to the existing `onBuyClick`, so the dialog-showing logic stays in one place. `onPackageSelected` dismisses the dialog fragment it is handed and calls `addToBasket` with the chosen package's id.

The larger gap is loading. The fragment needs a concrete `SDIChartEndlessAdapter<SDIChartTrack>`. I make it a non-static inner class because it has to reach the fragment's `tracks`, `state` and `setState`. Its `loadPage` calls `SDIChartsUtil.getChartTracks(context, page)`. That response reports failure through `mErrorMessageResId` rather than by throwing, so when that id isn't -1 I throw an `IOException`, and the base adapter's failure path runs. On success I write the page into the chart track table inside one transaction. First I call `SDIChartTrack.deleteChartTracksAbove(db, (page - 1) * SDIChartsUtil.PAGE_SIZE)`, then I save each track. For page 1 that offset is 0, which probably clears the whole table. For later pages it probably drops only rows past the previous pages. I should confirm how `deleteChartTracksAbove` treats the boundary. The transaction means a crash mid-write can't leave the old page half replaced. I hold the application context rather than the fragment's, so the loader doesn't keep the activity alive.

For state I use a small two-value `FragmentState`, INITIAL and ERROR, in which only ERROR shows the empty layout. `onPageLoaded` returns the screen to INITIAL. `onPageFailed` moves it to ERROR only when `tracks` is empty, because a failure on a later page shouldn't throw away rows that are already shown. `isErrorShown` narrows the base behaviour. It shows the error when there are rows, where the inline error row is the right place, or when the screen is in ERROR. So a failed first page surfaces in the empty layout with its retry, and the retry sets INITIAL so the list loads the page again.

One detail is slightly awkward. The constructor takes the fragment and passes `fragment.tracks` to super even though the inner class could reach `tracks` directly. That is harmless. I still need to check where this adapter is constructed and that `SDIChartsUtil` really exposes `ChartTrackResponse`, `mChartTracks` and `PAGE_SIZE` under those names.

Tests should pin these behaviours down:
- A successful page 1 replaces the table's contents.
- An error response for page 1 with no tracks puts the screen in ERROR and shows the empty layout.
- A failed page 2 with rows present leaves the state at INITIAL.
- Choosing a package dismisses the dialog and adds the track to the basket.
- Dismissing the dialog clears the selection.
- A purchase result clears the selection, while other results change nothing.